The weight page's trend refresh observer calls methods directly on the results of findViewById for the day and week trend views. Where those lookups are treated as nullable, this code no longer builds. It should build again, while still failing loudly if a trend view is missing.

When the trend data changes, TrendRefreshObserver.onChange looks up dayHistoryTrendView and weekHistoryTrendView through page.requireView(). It calls scrollToToday and backToToday on them, then callRefreshPage. It calls those methods straight on the lookup results. That only compiles while Kotlin treats findViewById's result as a non-null platform type. Once the result counts as nullable, probably through nullability annotations on the lookup, the calls stop compiling. The sibling observers, WeightListObserver and the fragment's view holder have the same pattern and need the same treatment.

I'll assert non-null with !! at each lookup and keep the call order as it is. I'm not using safe calls (?.) because those would quietly skip the scroll when a view is absent, and the refresh would still run on a half-updated page. A missing trend view points to a layout mistake, so it should crash with a clear NullPointerException at the lookup. If onChange fires after the view is gone, requireView still throws first, as it does today. A test should check that with the view attached, onChange calls scrollToToday, backToToday and callRefreshPage in that order.